The reading and quiz tests carry cryptic labels such as "J108", "J109" and "J110" in the class Javadoc and in comments above each test. These codes mean nothing to someone reading the test on its own and will go stale if the numbering scheme changes. The tests should describe themselves through their names and plain explanatory comments, with no reference to these opaque identifiers.

ReadingQuizTest documents itself with references like "(J108–J110)" in its class comment. It also puts a bare "// J108" or "// J110" above individual test methods. One comment mixes a label with real information: it notes that the home entry 盲盒积分 opens the knowledge base, which explains why knowledgeTypesAndTheItemsOfTheChosenTypeAreShown starts by calling CommonUtil.startActivityByLink with that label. The method names already say what each test checks, such as readerSignsUpAfterLoginAndChecksInByCard and answersAreMarkedByTheServerAndPointsGivenOnce. So the bare codes add nothing a reader can use.

I drop the codes from the class Javadoc and delete the comments that hold only a code. I keep the 盲盒积分 note, reworded without its prefix, because it still explains a non-obvious entry point. Renaming the tests after the codes would go the wrong way, since the descriptive names are what make them readable. Other test files probably use the same convention and need the same cleanup. Test behaviour does not change, because only comments are touched. The existing assertions keep pinning down sign-up and check-in, knowledge-type display, and one-time point awards.